The bundled app configuration and some string resources contain server addresses written with a BASE_URL placeholder. Today that placeholder is passed through unchanged, so those addresses do not point at the configured content server. They should resolve to the configured server so the app can load its content.

Right now AppConfig.getInstance reads the asset FILE_NAME as text and hands it straight to the AppConfig constructor. That constructor parses the text twice, once typed through Moshi and once as raw JSON. Any address in the asset that begins with the literal BASE_URL therefore reaches tabs, pages and modules unresolved. The same placeholder also appears in string resources, and AppResources.getString returns those untouched. The server address itself comes from URLHelper.getBaseUrl, so I use that as the single source of truth.

I do the substitution on the raw text before parsing. That way the typed view and the JSON view both see resolved addresses, and I avoid walking every model field. The catch is that the replace works on plain text: any other occurrence of "BASE_URL" in the asset, even one not at the start of an address, also gets replaced. That is probably acceptable, but it is worth a quick scan of the asset.

For resources, getString(int) goes through URLHelper.prepareUrl. The variant that takes format arguments stays as it is, and I should check whether any formatted string also carries the placeholder.

A test should load a config containing the placeholder and assert that the parsed URLs start with the configured base.